The homework book adapter refers to support-library classes and methods by short, unclear names: a sparse array type written as `android.support.v4.e.f` with a lookup `a(...)`, and a color helper `android.support.v4.content.a_2.c(...)`. These names do not match the support library's public API, so the code is hard to read and does not line up with how other screens use these helpers. The adapter should use the library's real, readable names. Its behavior should not change.

The adapter keeps its books keyed by a long id in a sparse array, and `getView` looks up each topic's book by `topic.getTopicBussId()`. `setData` takes that array from callers, and the expired branch greys out the finish button with a color resolved from `R.color.text_gray`. All three places use names whose meaning is unclear (`e.f`, `.a(...)`, `a_2.c(...)`). To understand them, a reader has to guess that they are a LongSparseArray, its `get`, and `ContextCompat.getColor`. Other views in the project are already being moved to the readable support-library names, such as `ContextCompat.getColor` and `ButterKnife.bind`, so this file should match them.

I replace the field type, the `setData` parameter type and the lookup with `android.support.v4.util.LongSparseArray` and `get`. I replace the color call with `ContextCompat.getColor`, fully qualified as the file already does, rather than adding imports. `get` returns null for a missing key, which matches the existing comment that `bookInfo` may be null. The null `books` argument to `setData` still keeps the previous books.

Because `setData`'s signature changes type, every caller that builds and passes the book array has to hand in a `LongSparseArray`. Those call sites still need a look. A test should confirm that a topic whose id is present shows its book's cover and title, that a missing id leaves them unwritten, and that an expired adapter shows the finish state in the gray text color.